The HomeTest checks for logout and for a password change only look at unanswered intents for the caigou:// login link. Once the shop's login screen is part of the build, that link gets answered and opens a screen, so the checks fail even though the link went out. They should pass in both builds, and a failure should report the current screen.

Right now loginLinkSent looks for INTENT_LOGIN only in p.unanswered, meaning intents nobody handled. That holds only while no activity resolves the caigou:// link. With the shop app now built alongside the customer app (ShopApp, StartActivity, the landing page and its login screen), the link can be answered and becomes p.current. Then unanswered no longer holds it and the logout and password-change tests fail. I will widen the check to cover the current activity's intent as well. Reading p.current can throw when no activity is running, so I wrap it in runCatching and treat a failure as absent. An intent's data can also be null, so I compare it null-safely.

I keep accepting the unanswered case rather than requiring one path, so the tests don't depend on which modules are in the build. The assertion message changes from the unanswered list to p.screen(), which is more useful in either case. Both tests should still assert that the token is cleared and that the link went out.